Many client job tests check failure paths by swapping `Util.serverBasePostURL` by hand and restoring it in a finally block. They do it inconsistently: some off the page thread, some via `PageHarness`, some with different URL mangling. Failure-path tests need one shared, reliable way to make server requests fail and then restore normal behaviour.

Right now each failure test saves `com.norvilia.coorg.client.Util.serverBasePostURL`, points it somewhere broken, runs its steps, and puts it back in a finally block. The tests disagree on the details. Some, like the favourite, note, mail, image and document tests, read and write the field directly on the test thread. Others, like the group, organization, person and product tests, go through `PageHarness.call` and `PageHarness.run`. Most append "-missing", but the tag and related-item tests replace "/invoke" with "/none". That is duplicated, fragile boilerplate. Touching the field off the page thread is probably racy too.

I'll put one helper in `ItemFlows`, `withErrorStatus`, that takes a Runnable, makes requests fail for its duration, and always restores normal behaviour, even when the body throws. Every test then wraps its steps in it, keeping its assertions unchanged. The helper should also restore state if the body's wait times out. A test should confirm that requests succeed again after the helper returns.